Several presenters name variables with meaningless numeric suffixes, and the survey answer screen is the worst case. The parsed skin-type result is called `sensitivity1`, right next to the real sensitivity result `sensitivity`, so anyone reading the branching, the saved preferences or the display helpers can easily mix the two up. The same pattern appears in the password change, survey form and pre-question presenters. Each value should be named for what it holds, so that this code is easier to read and safer to change later. Nothing the user sees or any stored value should change.

The survey answer presenter parses two JSON strings. One, `calculateSkinSensitivity`, becomes a `CalculateSkinSensitivity` named `sensitivity`. The other, `calculateSkinType`, goes through a second Gson instance called `gson1` and becomes a `CalculateSkinType` named `sensitivity1`. That second object then flows into `setViews`, whose parameter has the same misleading name. It feeds the skin-type branch that highlights one of the dry, neutral, combination or oil buttons by response id. It also feeds the `extracted` overload that fills the result texts and hides `skinSesitivityTip1`, and the `putString("newSkinType", ...)` call. Every time I read these paths I have to remember that "sensitivity1" means skin type. That is the whole problem: the code works as written, but the names say the opposite of what they hold.

I am renaming `sensitivity1` to `skinType` everywhere it appears: the local variable, the `setViews` parameter and the parameter of the `CalculateSkinType` overload of `extracted`. I am also renaming `gson1` to `skinTypeGson`. I considered reusing the existing `gson` instance for the second parse. That would be a small behavioural tidy-up, though, and I want this pass to be a rename and nothing more, so the second instance stays with a clearer name. I am also not touching the branch condition, which tests the raw `calculateSkinSensitivity` string rather than the parsed object, or any of the id comparisons. Changing logic belongs in its own change, where it can be reviewed on its own terms.

The same treatment applies to the sibling presenters. In the password change presenter, `jsonObject1` holds the nested "response" object whose "description" is toasted, so `responseObject` fits. In the survey form presenter, `customGridLayoutManager2` is the layout manager for `recyListSkinType`, so `skinTypeLayoutManager` says what it is. In the pre-question presenter, `preQuestionModel2` appears in three separate blocks. In each one it is fetched from `preQuestionModelList`, flagged selected and written into `preQuestionFinalModelList`. Plain `preQuestionModel` is enough there.

The risks in a rename like this are shadowing and overload resolution. `extracted` is overloaded on parameter type, and renaming a parameter has no effect on which overload is chosen, so `extracted(skinType)` still resolves to the `CalculateSkinType` version. I still need to check that no field called `skinType` exists in the survey answer presenter and that no other local in those scopes uses the name. For `preQuestionModel`, I need to check each enclosing method for an existing variable of that name, since a clash in any of the three blocks would fail to compile. A field of that name would be quietly shadowed instead.

Nothing else should need changing. The preference key strings "newSkinType" and "newSkinSesitivityType" stay exactly as they are, because other screens probably read them. The view ids and drawable references also stay untouched. The javadoc on `extracted` describes behaviour rather than the parameter name, so it still reads correctly.

Since the behaviour is meant to stay identical, the main check is that everything compiles. After that, I want to exercise both branches of the answer screen. With a non-empty sensitivity extra, the sensitivity panel should show. With only a skin-type result, the matching skin-type button should be highlighted, the type, description and HTML tip should be filled, the second tip should be hidden and "newSkinType" should be stored. A quick pass through password change errors and pre-question selection should confirm those flows also behave as before.